When the white list is empty, whether nothing is stored or the server returns no hosts, every `inWhiteList` check asks the server again. This means a network request on each lookup. The list should be read once and fetched from the server at most once. It should be read again only after `clear()`. The white-list request should also no longer be reported separately here.

Right now `load()` caches the stored set in `hosts`, but it then calls `refresh()` whenever that set is empty. An empty cache is never treated as settled. If the server has nothing, or the request fails, each `inWhiteList` call goes back to the network. `clear()` sets `hosts` to an empty set, so it falls into the same path. I want `hosts == null` to mean "not read yet." `load()` then reads `dao.loadWhiteList()` only in that case and calls `refresh()` only when that first read is empty. `clear()` sets `hosts` back to null and saves an empty list, so the next `load()` reads and fetches exactly once. The cost is that a failed fetch is not retried until `clear()`, and I accept that. `refresh()` replaces `hosts` when it succeeds, which is fine.

`refresh()` also does its own `stat?.report("white_list", ...)`. I'm dropping that and returning false directly on a null result. `DnUnitController` gets the same treatment. Reporting probably belongs in the fetcher now, but that still needs a look. I keep `stat` as a constructor parameter so callers don't change. Tests should check three things with an empty store: repeated `inWhiteList` calls make a single request, a failed fetch is not retried, and `clear()` allows exactly one new fetch.